We want dialogue tests that check which character speaks each line, but nobody knows the character ids behind the lines of dialogue text 16 once it opens in the general dialogue view. Without those ids, any assertion about speakers would be a guess. We need a quick way to read the actual character id of every utterance in that dialogue, in order.

In the texts test class, the existing tests open the dialogues list through the menu, mark texts as installed in the "dialogues_module_prefs" preferences, click a row and check the opened screen. None of them looks at who speaks. I plan to add a temporary probe. It opens the list from menu entry 16, stores "16" under dialogues_installed_text_ids_string, clicks the DialogueListItem for text 16 on the first page, and starts the DialoguesActivity. It then gets the DialoguesGeneral2026Fragment and walks its phraseAdapter.

For every item that is an app.dialogue.UtteranceItem, it appends conversation.getCharacterId() and a comma. Other item kinds, probably headers or separators, are skipped. The test then always fails with an AssertionError that starts with "CHARS", so the ids show up in the test report whatever the data looks like. That is simpler than logging, because the test output already captures failures. The probe is meant to be thrown away. Once I know the real sequence, I will replace it with a test that asserts the exact ids in order.